The item bindings in the app (BindingMatchStyleWenHuaItem and its sibling match-style, price and list items) refer to resources as R$id and R$mipmap, imported as separate classes. Source code cannot use those names, so the files don't compile. I want them to use the normal R.id and R.mipmap references so the project builds again and the star, tag and status icons resolve as before.

Right now BindingMatchStyleWenHuaItem imports com.app.fdd.R$id and com.app.fdd.R$mipmap. It uses R$mipmap.ic_lanse_star_half, ic_lanse_star and ic_lanse_star_ling for the three star states, and getType returns R$id.rl_style_jiaotong. The dollar names are how the nested classes of the generated R class are named in binary form. Source code has to write them as R.mipmap and R.id, so these references don't resolve. The fix is to import com.app.fdd.R and qualify each resource through it. I could import the nested classes individually, but a single R import is the usual style and matches what the other binding files need.

The star logic stays exactly as it is. A half star shows when remaining is above 0 and under 1, with no tint set. A full star needs remaining at least 1 and gets the #FFCD75EE tint. An empty star gets #F9E8FF. The same rewrite is needed in the ShangChang, JiaoTong, YiFangYiJia and price item bindings. In BindingPriceItem the constructor calls Intrinsics.checkNotNullParameter before super(), which Java rejects, so that check moves after super(). Other files probably need the same cleanup and still need a look. The main test is that the module compiles. A bind test could pin down that fractional ratings still pick the half icon and that getType still returns rl_style_jiaotong.